The replan class that publishes route-proposal telemetry is called `a_2`, a name that says nothing about its job. It should get a descriptive name, with every caller, including the `TaggedHolder` constructor, updated to match, so readers can tell what the object does.

The `TaggedHolder` constructor takes a navigation session controller, a telemetry client, a time provider and a replanned-route acceptance specification. It stores the controller in `first` and, in `second`, builds an instance of `com.obsatro.sdk.navigation.orchestrator.domain.replan.a_2` from the other three. The name `a_2` is unclear. Its constructor takes telemetry, time and an acceptance spec, which suggests it publishes route proposal events, so I'm renaming it `RouteProposalEventPublisher` in the same package. This is a pure rename: the arguments and their order stay as they are, and nothing about behavior changes.

The class itself and every other reference to `a_2` have to be renamed together, or the build breaks. That probably includes other constructors, DI wiring and test code, and I still need to search for them. I'm not adding a new test, since there is no new logic. A clean compile and the existing replan tests passing should be enough to confirm the rename is complete.